On the TV OTP payment screen, once the debit has gone through, a failure to refresh the user's info afterwards leaves the user stuck with no success screen. A completed payment should always lead to the success screen, even when that refresh fails.

After the transaction status check succeeds, the code parses a DebitObject and starts a GetUserInfoFinishTask to refresh the user. onSuccess builds an intent and calls startActivity, but onFail is empty. So if the refresh fails, the money is already taken and nothing happens on screen. onExpire still goes to Utility.retryLogin, and I leave that as it is. The simplest fix is to have onFail call onSuccess(null), so both paths open the same screen. I'll add a short comment saying why.

I'm also switching to the GetUserInfoFinishTask.AfterDebit variant, which is probably meant for this post-debit refresh. I need to confirm that its constructor matches and that it uses the same listener interface. The main risk is the null argument: I still need to check that onSuccess never dereferences its parameter while building the intent. A test should force the refresh to fail after a successful debit and assert that the success activity starts without a crash.